When the overview-requested state changes in the Support DK navigation, the overview destination is only updated by rebuilding the navigation graph. We want the overview's active state to follow the request state without a graph rebuild, so that toggling it does not reconstruct the destination and only the overview itself updates.

Right now SupportDkNavigation reads isOverviewRequested.value and passes the plain Boolean into addSupportDkOverview. That read happens inside the NavHost builder lambda, so every change to the state invalidates graph construction, and the overview destination is rebuilt just to pick up a new isActive. The KDoc on addSupportDkOverview even says so. Rebuilding the graph on a simple flag change is heavier than needed and may disturb destination state.

I'll turn the parameter into a lambda returning Boolean and call it inside the composable destination, where SupportDkOverview gets isActive. The state is then read during the overview's composition, so a change recomposes only that scope and the graph builder no longer subscribes to it. Keeping the Boolean and hoisting the read elsewhere wouldn't help, since any read in the builder still ties the graph to the state. The KDoc needs updating to say the value is read at composition time. A test should toggle the request state and check that the overview's active state follows it without the graph being rebuilt.